Message boxes in this panel, like those across the CF components, are opened by passing a bare numeric button-mode code to AqCajaMensaje.mostrar. Nobody can tell which buttons a box offers without looking up the code. The calls should state the intended button set by a readable name, with unchanged behaviour.

In CFPanelMarca the validation routine shows two message boxes. One is for a server-side error built from mensajeVuelta. The other is for an AqObjMensaje caught as an exception. Both call mostrar with (short) 10. Sibling classes use the same literal, and also 17 and 12 in the listing window. The meaning of each number lives only in the framework, so a reader sees a magic value and a typo would go unnoticed. The framework's constants class, AqCtes in gnp.ae.aplicacion, probably already names these modes. I expect ACEPTAR to correspond to 10, which I still need to confirm against its declared value and type. If the value or type differ, the box could show different buttons or resolve to another overload.

I'd rather use the shared framework constants than a local constant in this panel. That keeps every caller consistent. Both calls change, and the import gets added. The same substitution applies across the other CF components and client windows. A test should check that the error box still opens with only an accept button and that the panel still ends in state 3 on the exception path.